When the brand-modification web service call fails, the user often gets no useful error text. A SOAP fault's message is read and then discarded. An exception with no message crashes the error handler itself. The real failure reason should reach the caller.

In the SOAP-fault branch of the `WSMarcaMod` task, `plErrWS` is set to true. The fault string is read into a local `str`, though, and never reaches `pcErrWS`. Whatever reports the error downstream therefore probably sees an empty or stale message. In both catch blocks, `e.getMessage().toString()` throws a NullPointerException whenever the exception carries no message. That can happen with network and transport failures, and the crash lands inside the handler meant to record the error. The fix is to assign the fault string straight to `pcErrWS` and drop the unused local.

For the catch blocks, I use `String.valueOf(e.getMessage())` instead of adding an explicit null check. It never throws, and a null message comes out as the text "null". That is not pretty, but it still flags the error. Falling back to `e.toString()` would carry more detail. I'd rather keep the stored text consistent with what is stored today, though I still need to check how callers display `pcErrWS`.

A test should check two things. A SOAP fault's faultstring ends up in `pcErrWS`. An exception whose message is null leaves `plErrWS` true and does not throw.